The carousel banner class in com.app.keshi, and a few sibling widgets, are to be referred to by their readable Chinese names instead of the current ASCII spelling, which is hard to read and inconsistent with Chinese method names like setOn首图加载完成. The product-detail screen in okxiangqingpdd still uses the old spelling for its import, field, constructor and listener types. Every reference has to match the class's actual name, or the app will not build and the detail banner cannot load.

In okxiangqingpdd the banner is referenced in four places: the import from com.app.keshi, the bannerView field, the construction with an anonymous AutoPlayController whose onItemClicked handles the video at position 0, and the OnFirstImageListener passed to setOn首图加载完成, whose onFirstImageLoaded hides the loading dialog. All four use the spelling oku65b0u7231u5947u827au8f6eu64ad, which is unclear and does not match the class's intended name, ok新爱奇艺轮播. I will switch each reference to that name. I will not add an alias or a thin wrapper class under the old name. The code already uses Chinese identifiers directly, such as setOn首图加载完成 and 上下文, so the compiler and source encoding probably accept them, and a second name would only keep the confusion alive.

The rename cannot stay in this one file. okxiangqing and okxiangqingjd hold the same banner field, constructor and listener. GoodsAdapter5 uses it for AdBannerHolder and also refers to two sibling widgets that get the same treatment: ok今日头条 for the headline switcher and ok横滑小图标 (under com.lormemex.zsq.keshi) for the icon tab bar. Anything else that still imports the old names needs a look, because a missed reference breaks the build. Only the type names change: the constructor arguments, callback bodies and fields such as fitCenter and placeholderRes stay as they are. For testing, a clean build confirms every reference resolves. Opening a PDD detail page should still show the banner, hide the loading dialog once the first image loads, and play the video when item 0 is tapped while videoUrl is non-empty.